The private helpers in XMLBasedFCS that write editor colour and font settings carry placeholder names ending in "XX": setEditorXX, setEditorDefaultXX, setEditorSelectionXX and setEditorCaretRowXX. The names say nothing about what the methods do, so readers have to open each body to learn that it stores a single attribute under a named entry. The helpers should get descriptive names. Every public setter and the font-writing code should keep behaving exactly as it does now. This is a readability cleanup that touches several files, not a change in behaviour.

In XMLBasedFCS, setEditorXX(setting, key, c) calls loadMap first. A comment in its body says a write that comes before any read would otherwise be overwritten by a later lazy load. It then stores one attribute under the named entry. It creates that entry on first write, and a null value removes the attribute instead of storing null. Three thin wrappers pass a fixed entry name: setEditorDefaultXX passes "default", setEditorSelectionXX passes "selection", and setEditorCaretRowXX passes "highlight-caret-row". The public setters call the wrappers: setEditorBackground/Foreground, setCaretRowForeground/Background (both @Override) and setSelectionForeground/Background. The font-saving code also calls setEditorDefaultXX to write FontFamily, FontSize, Bold and Italic one at a time. Nothing is broken. The problem is only that "XX" is a placeholder, and a reader cannot tell that these helpers each write one style attribute.

I am renaming the four helpers with an "Attribute" suffix: setEditorAttribute, setEditorDefaultAttribute, setEditorSelectionAttribute and setEditorCaretRowAttribute. That suffix matches what each one does, which is set one StyleConstants key within an entry. I could merge the wrappers into direct calls with string literals, or change the parameter types (the default wrapper takes Object while the selection and caret-row wrappers take Color). I am leaving both alone. Either would mix a design change into a rename, and the Object type on the default wrapper is needed because font size and the bold/italic flags pass through it. The methods are private, so every caller is within this file. I update all the call sites in the same edit, including the four font writes, and make no other changes.

The same cleanup covers two other places. In DebugFrame, the nested class MyLabel extends JButton, so "Label" is misleading. It becomes TokenButton, and its constructor, the MyLabel.this reference used to show the menu, and the place where the button list is built all change with it. Its cols helper becomes colors. In StandaloneDataLoadersBridge, AUUID.getF becomes getFile, and equals is updated to use the new name. Other callers of getF should probably be checked across the project before I rename it. Method visibility, entry names, attribute keys and null handling all stay exactly as they are.

A test should confirm that behaviour did not move. Setting the editor background and foreground, the selection colours, the caret-row colours and the font should still write the same attributes under "default", "selection" and "highlight-caret-row". Passing null should still remove the attribute. A write made before any read should still survive the lazy map load. Mainly, the project must compile with no leftover references to the old names.